Unmarshalling a RegistryPackageQuery document does not parse correctly. Content that RegistryPackageQueryType inherits from RegistryObjectQueryType, such as PrimaryFilter, SlotBranch or NameBranch, and the related attributes and text, is not passed to the parent type's handler. The package-query handler starts another copy of itself instead, so parsing probably never makes progress. Inherited content should be read into the same object through the parent type's unmarshalling logic, as it is for the other query types. Without this, registry package queries cannot be read from XML.

Each event callback of the inner Unmarshaller in RegistryPackageQueryTypeImpl works the same way. There are five of them: enter element, leave element, enter attribute, leave attribute and text. Each looks up action0 and, on action 1, calls the matching spawnHandlerFrom… method, resuming in state 1. On action 2 it reverts to the parent handler. The handler built on action 1 is written as RegistryPackageQueryTypeImpl.this.new Unmarshaller(context).

That expression is the fault. Java resolves a qualified inner-class creation by the static type of the qualifier. With RegistryPackageQueryTypeImpl.this as the qualifier, the simple name Unmarshaller binds to RegistryPackageQueryTypeImpl's own inner class, which is the class running the code. It does not bind to the Unmarshaller inherited from RegistryObjectQueryTypeImpl. Action 1 is meant to delegate inherited content to the superclass's state machine. Instead it spawns a fresh copy of the same package-level machine, which meets the same event in its start state and probably spawns again, so the event is never consumed.

The fix is to give the qualifier the superclass's static type. I cast the outer instance to RegistryObjectQueryTypeImpl before calling .new Unmarshaller(context). The cast does not change which object the new handler is bound to. It is still this same RegistryPackageQueryTypeImpl, so the inherited fields get filled on the right instance. Only the choice of inner class changes. I considered other routes. The syntax does not allow a qualified name after a qualified new, so I can't write the superclass's Unmarshaller name there directly. Renaming the inner classes per type would ripple through every generated binding. The cast is the smallest change, and it matches how the sibling classes are being corrected. AdhocQueryQueryTypeImpl and ExtrinsicObjectQueryTypeImpl cast to RegistryObjectQueryTypeImpl, and RegistryObjectQueryTypeImpl itself casts to FilterQueryTypeImpl for its own parent.

All five callbacks need the same treatment. Fixing only the element path would leave attributes or text looping the same way. The action 2 branches that call revertToParentFrom… stay as they are, as does the state value 1 passed to each spawn. The chain only works if every level delegates one step up. The package handler now reaches RegistryObjectQueryTypeImpl's handler, which in turn has to reach FilterQueryTypeImpl's. So the RegistryObjectQueryTypeImpl correction has to go in together with this one. Other subclasses that use the same self-qualified new Unmarshaller pattern still need a look.

A test should unmarshal a RegistryPackageQuery that carries inherited children, such as a PrimaryFilter and a SlotBranch. It should check that unmarshalling finishes and that those children are set on the resulting object. Further cases should cover an inherited attribute and inherited text, so the attribute and text paths are exercised as well as the element path. A document with no inherited content should also still unmarshal, which pins down that the revert-to-parent path is unaffected.